Several local variables and one parameter in RoutingActivity have names that hide what they hold. The drawer setup takes a string called `ss`. The location logging loop uses `_responses` for a single item. The install branch builds an intent named `i2`. The download handler stores the update directory in `awsImagePath`, though it has nothing to do with AWS images. The progress text lives in `put`. These names mislead whoever reads or maintains the update and routing flows. They should be renamed to say what each value is, with no change in behaviour.

The activity works, but a handful of names get in the way of reading it. `initDrawer` takes a `List<DeviceInformation>` and a string parameter called `ss`. At call sites that second argument reads as a source or origin marker, so `isFrom` states its role. In `createLine` the loop variable `_responses` is plural with a leading underscore, yet it holds one `GetLocationResponse` out of `responses`. The singular `response` removes that mismatch. The variable appears only in the log call and the inner loop over `getLocation()`.

In the update install path, the first branch already builds an `intent` and calls `startActivity(intent)` before `finish()`. The else branch builds its own under the name `i2`. Each declaration sits inside its own if/else block, so both branches can use `intent` without a clash in scope. That makes the two branches read the same. I still need to check that no `intent` is declared in an enclosing scope of the else branch, since that would fail to compile.

In the download `onSuccess` handler, `awsImagePath` holds a directory path. It is either `getFilesDir()` or external storage depending on SDK level, with `sdCardPath` appended. The code creates that directory with `mkdirs()` and writes the downloaded APK into it. Calling it an AWS image path is plainly wrong, so `updateDirPath` fits. In the progress callback, `put` holds the formatted `has_been_downloaded` string before it goes to `description`. `downloadSummary` says what the value is.

I considered wider cleanups while in here, such as sharing the intent-building code between the two install branches. I am keeping this to pure renames so the change is easy to review and cannot alter behaviour. All these names are local or parameter names inside private methods or anonymous callbacks, so no other file is affected. That would hold even if `initDrawer` were not private, since parameter names are not part of a Java method's signature. Every use must be renamed inside its own scope. The anonymous response handler's local variable, in particular, must not shadow a field. The values themselves stay as they are: the same flags on the install intent, the same MIME type, the same path expression, the same format string.

Testing should mostly confirm that nothing changed. The project should compile, and the download flow should behave as before. The APK should land in the same directory under the same file name. Progress text should show the same byte counts. The install intent should still open the package installer with the same flags. The drawer should still populate from the same device list and source argument. A quick check of the location logs would show the same output, since only the variable names differ, not the strings or values logged.